The banner carousel misbehaves in two ways. When the pager settles on its first or last page it jumps back into the middle, but the jump lands on a different banner than the one being shown, so the picture and its dot change suddenly. The auto-scroll ticker also keeps running every 3000 ms after the screen is closed, because it ignores interruption and never stops. Wrapping should keep the same banner on screen, and closing the screen should end the ticking and drop any pending ticks.

Today the page-change listener handles SCROLL_STATE_IDLE by taking lastReal as the adapter count minus 2. Idle on page 0 jumps to lastReal, and idle past lastReal jumps to page 1, both without animation. That fits the small five-page layout the comment describes, but not a large count. With 1000 pages and 3 banners, page 0 jumps to 998 and page 999 jumps to 1, and neither lands on the banner that was showing. I keep the same two triggers and only fix where the jump lands. From page 0 the target becomes lastReal - lastReal % length, which is 996. From the far end the target becomes (curr - 1) % length + 1, which is 3 from page 999. Both land on a page of the same banner, well away from the ends. I should still check that length can never be 0 when the listener runs, because the modulo would throw.

The auto-scroll is an anonymous Thread whose catch block swallows everything, so an interrupt during sleep does nothing and the loop never ends. I keep a reference to it in a field and break out of the loop on the exception. In onDestroy I interrupt the thread and call handler.removeCallbacksAndMessages(null), so ticks already posted to the handler do not move a pager that is gone. An interrupt that arrives outside the sleep still ends the loop, because the next sleep throws at once.

The test should drive the activity through its own lifecycle with a controller so it can destroy it. It should expect three dots, and after a settle on page 0 or page 999 it should expect a page of the same banner modulo 3, strictly inside the ends. After destroy it should wait until no BActivity inner-class frame is left running on any thread.